The generated IAP metadata messages, InAppTransactionMetadata with its nested ReceiptMetadata and InAppPurchaseMetadata, have broken reflection plumbing. Their internalGetFieldAccessorTable methods, on both message and builder, hand back the wrong kind of object from InAppBaseProto, so the classes cannot be relied on to compile. Anything that goes through reflection, such as getField, setField, text or JSON printing and dynamic merging, cannot work for these messages. I want every one of these messages and builders to return a properly initialized field accessor table for its own type, so reflective access behaves like any other generated message.

Right now each internalGetFieldAccessorTable override, on the message class and on its Builder, returns InAppBaseProto's descriptor static for that message and calls ensureFieldAccessorsInitialized on it. The method's declared return type is a FieldAccessorTable, and ensureFieldAccessorsInitialized belongs to FieldAccessorTable, not to a Descriptor. So these bodies point at the wrong static. They fail to compile. So the reflective layer never gets the accessor table it expects. The same mistake appears in InAppTransactionMetadata, in its builder (whose comment says it shares the table with the message so reflective setField finds the same fields), in the nested ReceiptMetadata message and builder, and in InAppPurchaseMetadata and its builder.

The fix is to point each override at the matching accessor table static, following the usual generated-code convention of one fieldAccessorTable per message next to its descriptor, for example internal_static_catalog_libs_iap_InAppTransactionMetadata_fieldAccessorTable. I also considered building a fresh FieldAccessorTable inside each method from the descriptor. I'm rejecting that: the builder comment depends on message and builder sharing one table, and per-call construction would break that and redo initialization every time. I still need to check that InAppBaseProto declares and initializes these statics from the right descriptors, with the correct camel-case field names, and add them there if they are missing. ReceiptMetadata needs its own nested table, not the parent's. Passing the parent table would bind accessors for the wrong field set.

Other messages that InAppBaseProto defines probably have the same mistake and need a look. A test should do a reflective round trip on each affected type. It should build via the builder's setField for every field descriptor, read the values back with getField on the built message, and check that hasField and toString agree. That covers ReceiptMetadata as a nested field of InAppTransactionMetadata and InAppPurchaseMetadata on its own.